The program-call beans, including PRGETNOMAGE, PRGETDATAGE and PRCONSNCODI, store the program's integer return value in a field named with leading and trailing double underscores. That name breaks Java naming conventions and trips style checks. It should get an ordinary camelCase name. getReturnValue must keep working as before, and the text that toString prints should not change.

In PRGETNOMAGE the private int __returnValue__ is set in only one place. That is right after the DATERROUT outputs are copied, where the code calls pcmlPgm.getIntReturnValue("PRGETNOMAGE"). It is then read by getReturnValue and by toString. The comment there says the field keeps its earlier value if the call or any output read fails, and a rename does nothing to that. I'm going to name it returnValue and update the assignment, the getter and toString. Since the field is private, callers going through getReturnValue see no difference. PRGETDATAGE and PRCONSNCODI have the same field in the same spots, so they get the same rename to keep the beans consistent.

In toString I'll leave the label text ", __returnValue__=" exactly as it is and change only the field that follows it. That way the output is character for character the same, which matters for anything that logs or compares those strings. Anything that reads the field by name through reflection would still need checking, though that seems unlikely. A useful test calls toString on a fresh bean and checks that it still contains "__returnValue__=0". It should also check that getReturnValue still returns 0 before any successful call.